The screen runner opens a screen and replays the --click and --type actions from the command line. When a click starts another activity, such as tapping an episode to open the player, the runner stays on the original screen. Every later action, the final PNG and the printed texts then come from the old screen. The runner should follow into the newly started activity, so that player screens can be driven and captured like any other.

Today ScreenRun builds MainActivity, wraps it in a ScreenDriver held in a val, and sends each --click straight to that driver. Under Robolectric, an activity started by a click is only recorded as an intent; nothing builds it. So the driver keeps reading MainActivity's compose view. ScreenDriver is also being widened to accept any Activity through `host`, with `activity` now a MainActivity cast. That change is what lets a driver wrap PlayerActivity.

After each click I ask shadowOf(driver.host) for nextStartedActivity. If there is none, I return the same driver. Otherwise I resolve the class from the intent's component, build it with Robolectric.buildActivity(type, intent).setup(), and wrap it in a fresh, settled ScreenDriver. That means the driver becomes a var. I could hard-code PlayerActivity, but loading the class named in the intent covers whatever the click launches. Reading nextStartedActivity also consumes it, so a later click can't replay a stale intent. --type doesn't start activities, so it stays as it is. The open() step still uses a MainActivity driver, and that is fine because it runs before any click.

One caveat: PlayerTest waits on isLoadingEpisode before relying on the screen, while a single settle here may capture the player mid-load. That is probably worth checking. A test should cover clicking an episode, then a player control like "+10s", and confirm the texts come from the player.